Two problems show up on printed receipts. In the item lines, the amount column does not line up when the amount has a different number of characters than the unit price, because its padding follows the price. On refund receipts paid with a member stored-value card, the printed card balance is wrong: it shows the balance reduced by the card amount instead of increased. For a refund, the balance should read the current balance plus the card amount (100 + 30 = 130), and every column should stay aligned. Cashiers and customers rely on these slips to check totals and balances.

Two unrelated receipt defects sit in this printing utility. I'll fix both here because each is a small arithmetic or formatting slip in code that is repeated across several branches.

The item-line layout pads each value with getSpaceInfo(value, width). Judging by how it is called, that returns spaces sized from the string's own length, so the code is right-aligning each value into a fixed-width column. In the receipt near line 1185, f is built from the product code (width 17), f1 from the quantity (width 8) and f2 from the unit price (width 9). f2 is then also written in front of the line amount getRramt. Near line 2975 the same thing happens: priceSpace, built from getRrprice with width 6, also pads getRramt. Whenever the price string and the amount string differ in length, the amount column drifts. A quantity of 3 at 9.5 gives an amount of 28.5, for example. Reusing one width constant cannot fix this, because the padding depends on the exact string. So I'll compute a separate pad from getRramt, using the same width as the price column in each receipt (9 and 6), and use it before the amount in every colour/size branch and in the plain branch. There are five write calls in each receipt. All of them need the change, or the colour-size version will stay misaligned while the plain one is fixed.

The balance problem is in the member-card section. When saleFlag equals "2" (a refund), the code prints CalcUtils.add(getNowmoney(), huiYuanCardAmt). The comment there says the amount is "already negated", which means it arrives negative on refunds. Adding a negative amount subtracts it, so a refund prints the same reduced balance a sale would. The second receipt near line 3815 does the same with huiyuankaPrice, wrapped in Double.valueOf. That wrapping suggests it is probably already a numeric value, so Math.abs can take it directly. I still need to confirm its declared type before relying on that.

I could negate the amount instead. But I can't be sure every caller passes a negative value on refunds. Taking Math.abs before adding gives nowmoney + |amount| whether the value arrives negative or positive. That matches the intended "100 + 30 = 130", so I'll use it in both places and reword the comment to describe the actual behaviour. The sale branch, which calls CalcUtils.sub, is outside this task and stays as it is.

Edge cases: a zero card amount prints the unchanged balance in both branches. In the first receipt getNowmoney is passed straight to CalcUtils.add, while the second wraps it in Double.valueOf. I'm not changing either call, only the amount argument. On alignment, values longer than the column width depend on how getSpaceInfo handles a negative difference. That behaviour doesn't change here, but it is worth checking that it doesn't throw for wide amounts, since the amount is now measured on its own.

Tests should pin down both fixes. For the item lines, render a line where the price and the amount have different string lengths, once in the plain version and once in the colour-size version with each combination of colorname and sizename. The amount should end at the same column as in a line where the two lengths match. For the balance, build a refund with saleFlag "2", a current balance of 100 and a card amount of -30 (and also +30). Both receipts should print a balance of 130. A sale with the same numbers should still print 70.